On the shop tab's 先点赞后抽奖 page, tapping 仅保存 saves the wheel, but the page then just stays open and never returns to where the user came from. Earlier it closed immediately, before the save was confirmed. The page should show 保存成功 first and then go back on its own. Leaving during that short wait, for example by tapping 活动记录, must not raise a 网络异常 prompt.

The current test, theNamedPrizesAreSavedAndThePageStays, names prizes 2 to 8 and taps 仅保存 until the wheel has an id. It checks settingList, waits for idle, and asserts that backs is still 0, so it pins the page staying open. That was the fix for the tab passing the page's back as its onSaved, which closed the page at once. The wanted behaviour sits between those two: stay while saving, then go back once the save is confirmed. The page probably waits about a second after the toast before going back. I rename the test to theNamedPrizesAreSavedBeforeThePageGoesBack and make it pin that order.

Waiting for wheel().has("id") is the wrong signal now. The stored id can probably appear before the page reacts, and it says nothing about the toast. So the loop keys on Uni.promptState: it taps 仅保存 only when nothing is loading and the toast is not yet 保存成功, and it ends when the toast reads 保存成功. Re-checking the toast before tapping keeps the loop from saving a second time after success. The early "shop not loaded yet" answers still lead to a retry. Right after the toast, backs must still be 0. Then the saved prizes are checked, and finally a waitUntil confirms backs reaches 1. A companion test elsewhere covers tapping 活动记录 during the wait, which should show no modal and list exactly one wheel.